The kinder-garden update screen reads its input through a Kotlin extension property, `textTrimmed`, imported from `ViewUtils`. That property is no longer available now that the view helpers live in one plain Java `ViewUtils` class, so the screen stops building. It should compile again and keep reading the trimmed kindergarten name exactly as before.

Right now `goNext()` in `KtUpdateGardenActivity` gets the kindergarten name through `kinderGarden.textTrimmed`, which is imported as a member of `ViewUtils`. The new `ViewUtils` is a Java class of static, null-safe helpers. It has `getTextTrimmed(TextView)`, which returns the view's text trimmed and gives an empty string for a null view or null text. It does not declare a `textTrimmed` extension, so I import the class itself and call `ViewUtils.getTextTrimmed(kinderGarden)`.

The phone-update screen and the recommend view are moving to the same static calls, so this matches them. Keeping an extension shim would mean two ways to do the same thing. The rest of `goNext()` is unchanged; it still reads `kinderGarden.text.toString()` for the selected-kindergarten comparison, and I leave that alone.

Nothing should change in behaviour, and a test should pin that down: surrounding whitespace is stripped from the input that `goNext()` reads. I still need to search for any other importers of `ViewUtils.textTrimmed`.